The login and registration paths in the user service cast the result of `res.getUser()` to `UserInfo` even though the value already comes back as `UserInfo`. This is noise that hides the real type flow and will trigger redundant-cast warnings. This is part of a general cleanup across the user-related tasks, and behaviour must stay exactly the same.

In both the login and the registration branches, `LoginResponse.fromJson` is called with `UserInfo.class`. When the status is "success", the code does `(UserInfo)res.getUser()` and then saves the user through `UserInfoDao`. Because the response is parsed with `UserInfo.class`, `getUser()` probably already returns `UserInfo` through its generic type. If so, the cast does nothing except add clutter and draw a warning from the IDE or lint.

I will drop the cast in both places and keep the plain assignment to `UserInfo user`. This compiles if `LoginResponse` is generic and `res` is declared with the `UserInfo` type argument. I still need to check how `res` is declared above these lines. If it turns out to be raw, the declaration needs a type argument first. The null check and the status check stay as they are, so there is no new edge case. The companion cleanups in the task classes, which inline temporary returns and rename `params2` to `requestParams`, are separate work. No test needs to change: the saved user and the login result should come out the same as before.